The radio-show screen needs a round avatar for each show person: their emoji, or the first letter of their name if they have none, on a light accent tint, with an accent ring while highlighted. Redraws of that avatar must show it the same way.

PlanTier is the restart lambda for this slot. Its invoke sets bit 0 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls AnalyticsRegistry.ShowRadioPerson with the captured item, text, size, durationMillis and enabled. I am adding a real avatar entry point on AnalyticsRegistry that draws through StoryBarsKt.StoryPersonAvatar. The restart lambda has to re-invoke that same entry point. If it kept calling ShowRadioPerson, a recomposition would run different code from the first composition. So I point the call and the class comment at AnalyticsRegistry.PersonAvatar, with the same arguments in the same order. The captured field names map loosely onto the new parameters: text is the base URL, durationMillis is the accent and enabled is highlighted. I leave those names unchanged here.

The avatar does not read the base URL. For the glyph it uses the emoji when that is not null or blank, otherwise the first character of the name, or an empty string when the name is null. A test should check that a restart redraws the same glyph as the first composition. It should also check that the ring appears only while highlighted is true and goes away when it is false.